The editorial view item models are getting clearer property names. The author article content model now uses names that describe layout and alignment, and it no longer says "type" when it means the view type. The Compose preview parameter provider for author article content still uses the old argument names, so it stops compiling once the model changes, and the author article previews go dark. Bring the provider in line with the renamed model. The preview cases must stay exactly as they are: the same images, styles, alignment and author lists.

AuthorArticleContentProvider builds five EditorialAuthorArticleContent values. Each is built with named arguments: type, image, imageStyle, imageAlign, authorTextsOne, authorLinkOne and authors. Two of the values are "complex" cases, each with an image, a single author name and a profile link. The other three are "simple" cases with no image and no primary author text. Those three carry lists of ArticleAuthor entries, and the last one is aligned "left". The model's constructor is being renamed to viewType, layout, alignment, primary and primaryUrl. Because every argument here is passed by name, none of these calls will compile until they use the new names.

The fix is a straight rename at each call site. Old names map to new as follows: type becomes viewType, imageStyle becomes layout, imageAlign becomes alignment, authorTextsOne becomes primary, and authorLinkOne becomes primaryUrl. The image and authors arguments keep their names. I could add deprecated secondary constructors or aliases to the model to keep the old names alive. That would leave two vocabularies in the codebase, though. The rest of the rename clearly goes all the way: the quote preview moves to viewType, and the generic news teaser provider drops a whole set of fields. So I update the callers instead of shielding them.

Every value must come through unchanged, because these previews are how someone checks the author layout by eye. The "complex" and "simple" strings stay as they are, and so do the null alignments and the single "left" alignment. The URLs, which already carry an access-token placeholder, stay too. The ArticleAuthor lists keep every entry, including the one with empty strings and nulls in the third value. That entry is probably there on purpose, to show how the view handles a blank author row, so I leave it in. Positional arguments inside ArticleAuthor are not part of this rename, so I don't touch them.

The same rename reaches other places that build this model or use its view. AnalysisView constructs EditorialAuthorArticleContent with the new layout, alignment, primary and primaryUrl names. It leaves out viewType, so that parameter probably has a default that I should confirm. It also passes onClick instead of onAuthorClick to AuthorArticleContentView. Other previews need matching touch-ups: the quote content preview, the gallery image embed preview (whose content now takes viewType, aspectRatio and highResolutionUrl, while its header view takes a nullable detailColor), and the generic news teaser provider. I should also search for any remaining uses of the old property names. Mappers, tests and the author article view itself may read imageStyle, imageAlign or authorTextsOne and still need a look.

Nothing here changes behaviour, so the check is mostly that the module compiles and the previews still render. If screenshot tests run against this provider, they should show the same five author article cases as before, in the same order. That output should be identical, not just close, because a difference would mean a value was dropped or swapped during the rename.